The sections pager adapter still reads the per-category subcategory choice through the old selection model and the old view model import. The rest of the app is moving to the subcategories overlay module's view model and its subcategory type. Until the pager follows, a category whose user picked a subcategory may not open on that subcategory's feed when its page is built.

Today, when a category item is neither a list screen nor an embed, the adapter looks up the category's id, or an empty string when the id is null, in `subcategoriesViewModel.subcategorySelections`. When the entry is `Selected`, it builds a `CategoryFragment` from that selection's category. Any other case gets a fragment for the top-level `categoryItem`. `CategoryFragment` and `ArticleCategoriesViewModel` now switch to `SubcategoryType`, with `All` and `Subcategory`, and `CategoryFragment` also switches to the `SubcategoriesViewModel` in the overlay package. If the adapter keeps the old model, two sources of truth exist and the compiled types no longer match.

I swap the imports and change the lookup to the overlay view model's `subcategoriesMap`. The `Subcategory` branch then passes `.subcategory` to `CategoryFragment.newInstance`. I keep the cast-after-match shape and the null-id fallback. A smart-cast binding would be cleaner, but I want the change to stay a straight migration. The `else` branch still covers `All`, a missing entry, and a null map value. A test should check two things: a category mapped to `Subcategory` gets a fragment for the child, and one mapped to `All` or absent gets its own category. It is probably worth checking that `subcategoriesMap` is filled before pages are created.